The square image list dialog has several small state bugs. The unsaved-changes flag can clear while one edited field still differs. A failed load-more still moves the page counter forward. A reload after saving or deleting leaves the old page counter in place. Month grouping can go wrong when a new group starts. Cancelling the bottom popup leaves the requested action armed. The wanted result is that the change flag reflects all three fields, paging matches what the server actually returned, and grouping and popup state stay consistent.

The edit panel has three TextWatchers, on titleEdit, descEdit and locationEdit. Each afterTextChanged compares only its own field with currentImg and sets hasChanges from that one comparison. Suppose the user changes the title, then types in the description and leaves it equal to the stored value. The description watcher sets hasChanges to false even though the title is still different. I'll add one private helper that compares all three fields with currentImg's title, description and location. Each watcher will set hasChanges from that helper. The comment above the watchers says each watcher compares only its own field, so I'll update it to match. The existing note that currentImg must be set before setText still matters, because the helper reads currentImg too.

In the photo-list handler, a load-more result does pageIndex = pageIndex + 1 inside the loadingMore block. That runs before message.arg1 or the content is checked, so a failed request still moves the counter forward and the next load-more skips a page. I'll leave the loadingMore block to set refreshType, clear loadingMore and stop the list's load-more state. The increment moves inside the arg1 >= 0 branch, guarded by refreshType == 1. The comment about pageIndex advancing early gets rewritten. The nearby comment says the dialog closes on an empty parse only when pageIndex is still 0. With the increment now only on success, a successful but empty load-more still leaves pageIndex at least 1, so that behaviour holds.

After a successful modify (arg1 == 0) and after a successful single delete, the code calls FunSDK.GetPhotoList with 0, 0 to reload the first page, but pageIndex keeps whatever value it had. Later load-mores would then continue from a stale page, and the empty-result check would read the wrong pageIndex. I'll set pageIndex to 0 right before each of those reload calls. I also want to check whether other paths, such as batch delete, call GetPhotoList the same way and need the same reset. They aren't part of this fix, so I'll only check them.

In the month-grouping loop, when groupItemArray is empty the image is added, but recentMillis isn't updated. The surrounding condition probably compares each image's year-month with recentMillis. If so, a group started this way keeps the previous month's key, and the next image may be split off or merged wrongly. I'll set recentMillis from DateTimeUtils.formatYearMonthMillis(image.getUpdateTime()) at that point, matching how the key is presumably set when a new group is opened in the other branch.

For the bottom popup, back_bottom_cancel and back_bottom_blank only hide the popup and leave pendingAction as it was. Any later code that acts on pendingAction could then run an action the user dismissed. I'll reset pendingAction to 0 on both of those paths. I still need to confirm that 0 is the "nothing pending" value wherever pendingAction is read.

Tests should cover these cases. Edit the title, then make the description equal to the stored value, and hasChanges must stay true. Revert every field, and it must become false. A load-more response with negative arg1 must leave pageIndex unchanged, and a successful one must raise it by exactly one. After a successful modify or delete, pageIndex must be 0. A list whose first image starts a group must group by that image's month. Tapping cancel or blank must leave pendingAction at 0.